The interface that login and message-submission callbacks implement is named and documented as a playback listener. Its methods are onPlay and onVolumeChanged, but they actually report task success and failure with an error code. Readers are misled and need comments to explain. The names should describe the real meaning.

Today LoginCallback implements PlaybackListener. Its onPlay handles a successful login. Its onVolumeChanged(int x) receives LoginTask's failure code, not a volume, and a comment is needed to say so. When x is 1, meaning invalid credentials, it clears the password field. It then stores x in failureReason and removes dialogs 0 and 1. MessageSubmitCallback has the same mismatch. I want the interface to plainly mean "task outcome": onSuccess() and onFailure(int errorCode), with a Javadoc that says so. I considered a separate interface for each task, but both tasks share the same shape, so one renamed interface is enough.

This is a pure rename and changes no behaviour. The errorCode == 1 branch, the failureReason assignment and the dialog removal order all stay as they are. The interface, both callbacks, and the call sites in LoginTask and MessageSubmitTask must change together, or compilation breaks. A test should confirm that a failure code of 1 still clears the password and sets failureReason.